The audio player screen has a private helper called onLoadStart. Its name suggests a loading hook, but all it does is find where the current track id sits in the play order and store that position. The name misleads anyone reading the call sites, especially where call order matters. The same class also has one-use boolean locals and a redundant cast on a null argument, which make simple checks harder to read. I want the helper to have a name that says what it does, and that noise removed, with no change in behaviour.

In BAPlayerActivity, onLoadStart walks playIds and sets currentIndex to the position whose value matches mid as a string. Its doc comment spells out the exact contract. If mid is absent, currentIndex keeps its old value, which is -1 before any match. If an id appears twice, the last position wins because the loop does not break. Nothing about it starts a load. Callers still rely on it running before updateNavButtons, and the comment in the playlist onItemClick handler says so. That makes the name actively misleading. A reader would reasonably think it belongs to the loading lifecycle and might move it around loadDetail.

I'm renaming it to findCurrentIndex and leaving its body and doc comment as they are, so the documented semantics stay word for word. It is private, so the only callers are in this class: the onItemClick handler and the success path after collectPlayIds. The comment in onItemClick that names the method has to follow the rename, or it will point at a method that no longer exists. I'm not using a name like updateCurrentIndex or locateMid. findCurrentIndex says it finds the index and hides nothing. The last-wins and keep-old-value quirks stay described in the comment rather than in the name. Other activities have their own unrelated methods called onLoadStart. I'm giving those names that fit their own behaviour separately and not sharing one name across classes.

While I'm here, I'm inlining booleans that are read exactly once: isSelected for the load button, isPlaying, the looping check, and the space, network, mobile and net-check flags in startDownload. Each was assigned and tested immediately, so calling the method inside the condition evaluates it the same number of times. In startDownload the order stays the same. hasEnoughSpace is checked first and returns early. Network availability is checked only when detailData is non-null. isNetCheck is read only inside the mobile-network branch, just as before. The dp2px size passed to ImageLoader.loadImage gets the same inlining.

The other cleanup is the explicit cast in playlistAdapter.setGroups with a List of LibTeachTextBookAudioList.DataBean on null. The cast only matters if setGroups is overloaded with another reference-typed parameter. In that case a bare null would be ambiguous and would not compile. I still need to check the adapter's declarations before dropping it. If there is a single setGroups, the cast is noise. The same check applies to the matching casts on setBooks and setComments in the other screens.

Edge cases are mostly about not changing behaviour by accident. When playIds is empty, currentIndex must stay untouched, and the rename keeps the size guard in place. The failure path calls updateNavButtons and setGroups with null without calling the index lookup, and that should stay so. The item-click sequence must still update the index, hide the playlist, set autoPlayPending and then update the buttons, in that order.

Since this is meant to be behaviour-preserving, tests should pin down the index contract. They should check that currentIndex is -1 when mid matches nothing on first load, that an earlier value is kept on a later miss, and that a duplicate id resolves to its last position. Then the nav button state after a playlist click should reflect the new index. Toggles for play/pause, repeat and download should act as before. startDownload should still show "存储空间不足！" before any network check, and the mobile-data warning should appear only on mobile networks with the net-check preference off.